Several small faults on the main flashlight screen need fixing. On a device without a flash, the screen keeps the camera open for nothing. If the user leaves and returns before the first compass heading arrives, the heading never appears. A slide on the screen can be read from a touch event the framework has already reused. The timed-mode countdown clears its own reference from a background thread. Choosing Compass when the sensor is missing leaves the power button dead after the dialog closes. Each should behave as the user expects.

In onCreate the screen gets the camera through CameraUtil.getCameraInstance and checks bFlashCapable, but it keeps the camera even when there is no flash. When the flash is missing I will release it with CameraUtil.closeCameraInstance, and a test can check that no camera is held. The onTouch listener passes the live MotionEvent to the handler. The framework recycles that event once onTouch returns, so the handler can read coordinates from a later event. Sending a copy made with MotionEvent.obtain(event) fixes this. The handler should probably recycle that copy once it is done. A test should dispatch a move, recycle it, obtain another event, and check that the level shown still matches the first position.

In the timed-mode TimerTask, reaching zero calls tTimedModeTimer.cancel() and sets tTimedModeTimer to null from the timer thread. That races with updateTimedModeTimer on the UI thread. I will have the task cancel only itself and post MSG_TIMER_EXPIRED. The handler for that message must then cancel the timer and clear the reference on the UI thread. That handler code needs a look so it actually does this. For the compass, the polling for the first heading is cancelled on pause, and on resume it only starts again through initCompassHeadingText when the compass was never started before. I will restart showCompassHeadingText on resume when tCompassText is null and the heading view is not yet visible. A test should pause and resume, send one reading, and check that the heading becomes visible after its fade-in.

When Compass is chosen and the sensor is missing, only a dialog appears. No ActCompass opens, so no result comes back to unlock the mode switch, and the power button stays locked. I will call disableModeChange(false) right after the dialog is shown. A test should dismiss the dialog, tap power, and check that the button toggles.